The theme manager's lookups for themed drawables, colors and color state lists are called everywhere through the oddly suffixed getDrawable2, getColor2 and getColorStateList2. The names say nothing about how they differ from ordinary lookups, and they make theming code harder to read. Every screen and widget that pulls themed resources should go through the manager's plain-named lookups instead: the account list rows, the switch-user screen, the app list card, the contact/follow rows, the user info tabs and the rest. What each screen shows under every theme must stay exactly the same.

In the account list row view, the constructor switches on menuItemUnreadCount. The cases that inflate account_list_local_item and account_list_not_sync_item each style their widgets through the ThemeManager held in tm. They set the shortcut icon or avatar with tm.getDrawable2, the count badge's background with tm.getDrawable2(R.drawable.shortcut_count_bg), and its text color with tm.getColor2(R.color.nc). After the switch, the name view takes tm.getColor2(R.color.cu). The other files follow the same pattern with getDrawable2, getColor2 and getColorStateList2: SwitchUser's applyTheme, CardAppListView's applyTheme and createItemView, ContactsFollowItemView's theme refresh, and the tab setup in UserInfoActivity2.

The need is naming, not behavior. The suffix carries no meaning, so anyone reading a call site has to open ThemeManager to learn whether the "2" variant does something different. I want every themed lookup to use the manager's plain names: getDrawable, getColor and getColorStateList. Callers then read like ordinary resource access that happens to be theme-aware.

I'm doing this as a direct rename at each call site. I considered keeping the suffixed methods as thin forwarders and migrating slowly, but that leaves two spellings for one operation, which is the confusion I want gone. I also won't route these calls through getResources(). SwitchUser's fallback branch already does that for the non-themed path, and doing it here would silently drop theme support. The resource IDs, the widgets they feed, and the surrounding logic stay as they are. That includes the unread-count handling, where a zero count hides the badge and a positive count shows the number.

Before trusting the rename, I need to check inside ThemeManager that the plain-named methods resolve resources exactly as the suffixed ones do today. They should look in the active theme package and fall back to the built-in resource in the same way. Return types matter too. getColor has to return the int that setTextColor and setBackgroundColor expect, and getColorStateList has to return a ColorStateList, so the tab text selector keeps its pressed and selected states. If ThemeManager inherits or overloads anything named getDrawable or getColor with a different signature, a call could bind to the wrong method. That needs a look as well.

The same substitution has to reach every caller, not just the files I've listed; other files use these lookups too. Once nothing calls the suffixed methods, I can probably retire them, so nobody reaches for the old names again. A project-wide search for the "2" spellings, followed by a clean compile, is the quickest check that nothing was missed.

For verification, I'd render the account list rows in each layout case under the default theme and under at least one alternate theme. The check should compare the icon, the badge background, the badge text color and the name color against what they are now. The badge must still be hidden at zero and show the number when positive. On the user info screen, the tab labels should still change color when selected and pressed, which proves the color state list came through intact. The contact rows and app cards deserve the same side-by-side comparison, because a mistake in any of them would show up only as a wrong color.